In the market list detail fragment (the one using Layout2), scrolling or starting a new request while auto-refresh is on can leave more than one polling loop alive. A reply to an earlier request still arrives and schedules its own next refresh alongside the new one. The result is duplicate requests and refreshes at the wrong pace. Each new request or stop should leave exactly one refresh cycle running, or none when refreshing is stopped.

Today requestScrollData calls super.requestScrollData and then sends message 0 through mHandler. handleMessage builds a StockQuoteData request, and in the reply callback, if mAutoRefresh is set, it posts message 0 again after INTERVAL_REFRESH. stopRefreshData only calls removeMessages(0). That clears queued messages but does nothing about a request already in flight. So if a new request starts while an older reply is pending, both replies later reschedule message 0, and two chains poll in parallel. The same happens after stopRefreshData: a late reply restarts polling. Calling removeMessages before sending a new request is not enough for the same reason. The reply can land after the removal.

I'll keep a counter, mRequestGeneration, and bump it in stopRefreshData. handleMessage captures the value when the request is built. The reply only reschedules if the captured value still matches. requestScrollData then calls stopRefreshData before sending, which both drops queued refreshes and orphans any in-flight reply, so only the newest chain keeps going. A stale reply still calls setDataList with its data. I'm leaving that as is and only gating the reschedule. stopRefreshData is also reached from the !mAutoRefresh branch, and bumping there is harmless. Everything runs on the handler's looper, so a plain int is fine as long as the callback arrives on that thread too, which I should confirm. A test should fire two requests with the first reply delivered late and assert that only one delayed message 0 is pending. It should also check that a reply arriving after stopRefreshData schedules nothing.